The capture manager's two state queries read backwards everywhere. Callers ask isPaused() when they mean "is a session running", and isRecording() when they mean "is the running session paused". Every use of these queries looks like a bug, and anyone adding a new call site will likely pick the wrong one. I want each caller to read naturally: isRecording() means a session is running, paused or not, and isPaused() means that session is paused. Recorder behaviour must stay exactly as it is today: start, stop, pause and resume, timer labels, crash handling and the various "already recording" refusals.

Today the application class treats recorder.isPaused() as the "session active" test. It uses it in toggleRecording to decide between stopping and starting. It also uses it in the timer callback to decide whether to redraw the floating label or call hideFloating(), in the crash hook to decide whether to shut the recorder down, and in the finish path's early return. toggleFloatingRecord, meanwhile, asks isRecording() to decide whether to call resume(). Read literally, that code resumes a recorder that is recording and stops one that is paused. It only works because the manager's two queries return each other's meaning. The same inversion runs through the other classes that call the manager, such as the timing service and dialog, the main screen, the region recording service, the screen observer and the floating controller.

The root cause is the naming, not the logic. So I am swapping the meaning at every call site together with the manager, rather than changing any decision. The alternative the code suggests is to keep the names and add comments explaining the inversion. Some comments already do this, such as "isPaused() is used as the 'session active' test". That leaves a trap for every future caller, so I would rather make the names true. The manager's own methods probably need the matching swap, and that still needs a look, because every caller has to flip at the same moment. Changing only some callers would invert behaviour for the rest.

Some places need care. The static isRecording() and the projection-stop callback OR both queries together, so swapping the operands changes nothing there. I reorder them only so they read as "recording or paused". The API 35 gate in the static method stays as it is. The floating controller nests the checks: the outer check means "session exists" and gives STATE_RECORDING, and the inner check means "paused" and gives STATE_PAUSED. The two calls therefore trade places rather than simply being renamed. AlphaBlinker's guard is a conjunction of one query and the negation of the other, so both halves swap. In toggleFloatingRecord, resume() must now follow isPaused(). The comment at the finish path's early return still says "reports paused". Once the call becomes isRecording(), that wording needs a look so it does not contradict the check.

Every other caller of these two methods across the project also has to be swept, including ones outside the classes I have listed. A single missed site would silently flip its behaviour, for example refusing timed recording when idle or letting a region recording start during a capture. Comments that describe these checks should be updated alongside so they match the new meaning.

A test should drive the manager through idle, start, pause, resume and stop. At each step it should assert the values of isRecording() and isPaused(): false/false when idle, true/false while running, and true/true while paused. It should also check the callers' decisions. toggleRecording should stop an active session. toggleFloatingRecord should resume only when paused. The floating controller should report the right state. The timing refusal toast should appear only while a session exists.